The answer-feedback colours in the quiz question screen are written as raw ARGB hex literals, both in the activity and in its test. That makes the intent hard to read at a glance. Both places should use the platform's named green and red colour constants, with unchanged on-screen behaviour.

When an option is tapped, QuestionView compares optSelected with the trimmed ansText. On a match it sets the button background to 0xFF00FF00 and brings up the nextQ button. Otherwise it sets 0xFFFF0000. A comment is needed just to explain what those numbers mean. Android's Color.GREEN and Color.RED are defined as those same opaque ARGB values, so using them keeps the rendered colours identical and makes the comment shorter. I could have pulled the colours from resources instead, but that would mean adding resource entries and a context lookup for no behavioural gain. The named constants are the smallest readable step. The file probably needs an import of android.graphics.Color, which I still need to check.

QuestionViewTest asserts the exact background colours after clicking the wrong and then the right option. Those assertions should switch to Color.RED and Color.GREEN too, so the test states the intent the same way. Because the values are equal, the test should keep pinning the behaviour: red on a wrong pick with next still invisible, green on the right pick with next visible.